Several activities build Volley requests with a bare integer for the HTTP method (1 for POST), with a comment beside it to explain what it means. The method should read clearly in the code itself, without depending on a remembered number or a comment that can drift.

Right now `Fav_Activity` builds its `StringRequest` with the literal `1` as the method, and a comment above the call says that 1 means POST. It works, because Volley's POST code is 1. But the reader has to trust the comment, and a typo in the number would silently send a different verb. Volley already offers named constants in `Request.Method`. I'll pass `Request.Method.POST` and import `com.android.volley.Request`, which makes the comment redundant, so it goes. I'd rather do this than rewrite the comment more clearly, because the constant cannot drift from Volley's meaning.

The value stays the same, so the URL, body, listeners and queue all behave as before. The same literal and comment appear in `DOR`, so I'll fix it there too, and I'll probably search the other activities for any remaining `StringRequest(1,` uses. No new test is really needed. At most, a check that the request's `getMethod()` equals `Request.Method.POST` would pin it down.